The background button on the watch launcher picks a random index and applies the matching image to the main layout and both drawers, then saves that index under "mybg". The image assigned to three of those indices needs to change. Index 0 should show the bcf image instead of bga, index 6 should show bg_ee instead of bcf, and index 19 should show bga instead of bg_ee. The saved index must keep producing the same image wherever the background is restored. Otherwise a user's chosen background would change after a restart.

Today `BtnSetBgOnClick` runs a long if/else-if chain on `rand_int1`. Each branch calls `setBackgroundResource` with one mipmap on `view_text`, `wearableDrawerViewD` and `wearableDrawerViewT`. It then writes the index, not the drawable id, with `putInt("mybg", rand_int1)` and commits. Index 0 uses bga, index 6 uses bcf and index 19 uses bg_ee. The wanted assignment rotates those three images. bcf moves to 0, bg_ee moves to 6 and bga moves to 19. Every other branch stays as it is.

I am editing only the three branches and not reworking the chain into a lookup table. Each branch repeats the same three calls, so a table would be tidier, but a restructure carries more risk than this small reassignment needs. The same three images stay in use and only their positions change. That keeps the set of possible backgrounds the same. The existing comment warns that whatever reads "mybg" must map indices to images exactly as this chain does. The restore path, probably in the settings config's initialisation, needs a look and the same three swaps. Otherwise a freshly chosen background and the restored one will differ.

One edge case is users who already have 0, 6 or 19 stored. After the update they will see a different image than before, and I accept that. A test should set `rand_int1` to 0, 6 and 19 and check the resource applied to all three views. It should check that the stored "mybg" value equals the index. It should also check that restoring each stored index gives the same image the click handler applied.